The push listener sets the notification open and delete actions as hard-coded string literals, and the local-notification receiver does the same. Every place that builds these intents should use one shared definition. That way the actions cannot drift apart, and they stay in step with whatever listens for them.

In DCGCMListenerService, the code that builds a notification gives the NotificationActivity intent and the LocalNotificationDeleteReceiver intent their action strings inline. The same "com.gallerix.dc.androidplugin.notifications.intent.OPEN" and ".DELETE" literals also appear in LocalNotificationReceiver. If one copy changes and the others do not, taps or dismissals from one source would probably stop reaching their handlers. I want LocalNotificationsManager to own these as NOTIFICATION_OPEN_ACTION and NOTIFICATION_DELETE_ACTION, and both builders to refer to them. The manager already owns ID_KEY and similar keys, so it is the natural home.

The values must stay byte-identical to the current literals. Anything that matches on them, probably a manifest intent filter or an action check, still needs a look, and it should use the constants too if it is code. Request code 0, FLAG_UPDATE_CURRENT and the intent flags stay as they are. A small test should assert that both constants equal the old strings and that the delete PendingIntent still resolves.